In the Tags tab, choosing "About" from the menu does nothing. The handler is an empty stub, so users never see any information about the app. The Tags screen also relabels tab 1 through the platform action bar, which no longer matches an app moving to the support action bar. The About entry should open an About dialog, and tab relabelling should go through the support action bar.

In TagsFragment, showAboutDialog has an empty body, so the menu item that calls it does nothing. Elsewhere in the project the dialogs are DialogFragments from the support library, such as RenameDialogFragment, shown through the activity's support fragment manager. About should follow the same pattern: create the AboutDialogFragment and show it on getActivity().getSupportFragmentManager(). It can use the fragment's own getTag() as the tag, which is probably null before it is shown. A plain AlertDialog built inline would also work, but it would not survive configuration changes the way a DialogFragment does.

The second fix is in onResume, which sets the text of tab 1 to "Tags" through MainActivity.activity.getActionBar(). MainActivity is an ActionBarActivity whose tabs belong to the support action bar, and BrowserFragment and changeTagFragment are also moving to getSupportActionBar(). On that setup the platform getActionBar() probably returns null or the wrong bar. I'll switch this call to MainActivity.mainActivity.getSupportActionBar(). I still need to confirm that mainActivity is assigned in onCreate before any fragment resumes. A test should tap About and see the dialog appear, and resume the Tags tab and check that tab 1 reads "Tags" without a crash.